The main screen's bottom navigation tabs show only text and no icons. Each of the four tabs (New Movies, Top Movies, Popular Movies, My Favourites) should show an icon, so users can tell sections apart at a glance and the navigation looks finished. A test should cover this.

Right now the activity test `startShowsFourTabsAndTheTitleFollowsThePage` only checks that `nav_tab_layout` has four tabs. It then moves the pager through each position and checks the toolbar title. Nothing checks what each tab looks like, so tabs with no icon pass. I'm adding an icon to every tab in the activity's tab setup, which is probably where the tabs are built alongside the ViewPager. That means picking or adding four drawables, one per section, in the same order as the titles.

In the test I'm storing the TabLayout in a local so I can check both the count and that `getTabAt(it)!!.icon` is non-null for positions 0 until 4. A missing icon on any single tab should fail. The non-null assertion on the tab is fine because the count check runs first. The `RuntimeEnvironment` import looks unused, so I'm dropping it.